When a garment is booked in against an order, the book-in screen takes a code, stains and flaws, a remark and a cleaner, but no photos. That leaves no picture of the garment's condition at collection, so a later dispute about damage cannot be settled. Booking in should require at least one photo, taken with the camera or chosen from the phone, and refuse to confirm the garment until one exists. Each photo should be uploaded with the garment. The garment detail opened later from the records list should show exactly the picture that was taken.

Today ClothingBookInActivity fills its fields from the ClothesInfo it is given. On OK it hands the garment back as RESULT_INFO, and nothing stops that without a picture. The collect-with-order test reflects this: it types CL880001, presses OK, returns the result to the bag screen, checks that the actual count reads 1 and commits. It never looks at the record afterwards, so it cannot tell whether anything about the garment survived the round trip to the server.

The screen needs a photo grid and a photo button. I'll open the picker through CustomCameraUtil.Companion.open, which other screens already use, rather than building a camera flow here. The picker can hand back content URIs as well as file paths, and the existing FileUtil reader only takes a File. So FileUtil needs a getBytes that goes through the content resolver for any path, turning one starting with "/" into a file URI first. The bytes are then compressed with ImageCompressUtil and uploaded through Api5_2_0, and the returned URL is kept as a ClothingPic in info.clothesImgs. A new garment may have that list null, so I create it before wrapping it in the adapter. A tap on a photo removes it, and OK has to refuse with a toast while the list is empty.

PictureTest currently checks an upload inline at the end of its compression test, and it keeps takePhoto and confirm private. That upload check belongs in the real flow, so I'll drop it there. I'll make takePhoto and confirm public and split the wait for the selection screen into a public loaded helper. Then this test can drive the real BMPictureSelectActivity, started from the intent the book-in screen launches, without copying the camera steps.

The test should first press OK with no photo and expect the toast. It then grants READ_EXTERNAL_STORAGE, presses the photo button and takes a photo on the selection screen. It reads the bytes of the confirmed URI and feeds the selector's result back, then waits for the grid to hold one item, since upload is asynchronous. After that it presses OK and commits as before. The stronger check comes afterwards. It opens the records tab, finds the row whose txt_collect_num reads "Bag: P20261205" and goes through ClothingRecordDetailNewActivity to the first garment's ClothesDetailActivity. There it fetches the first ClothingPic's image URL and compares the bytes with the photo. An exact byte match means compression must leave a picture that is already small enough untouched. PictureTest's compression test asserts that the kept width equals the small picture's width, but I still need to confirm ImageCompressUtil passes the bytes through unchanged.

Finding a row by its visible code and drilling down to a garment is useful beyond this test. I'll put it in an openRecord helper that takes the expected record screen class. The records are inflated through the adapter's getView, and the loop waits until a row's text matches. The date-filter test can use the same helper first to open the older record CWO850001 through ClothingRecordDetailActivity. There it asserts the flaw description reads "torn cuff", which pins that the older detail screen still shows its fields.

Beyond this test, the book-in layout needs btn_photo and sgv_photo. ClothesInfo probably needs a clothesImgs field that the commit sends along, and I still need to check that. I also need to check what happens to already uploaded photos on a modified garment, and how the screen reports a failed upload.